In the company selection screen, the view setup in initViews is hard to read. Each view is first stored in a throwaway local variable, then copied to its field, and only then configured. The wanted outcome is that each field is assigned directly and configured through the field itself, with behaviour unchanged, so the setup is easier to follow and maintain.

Right now initViews in FineXD_SelectCompany looks up the RecyclerView into a local named recyclerView and copies it into remoteList. It sets the LinearLayoutManager through the local. The EditText goes the same way: it becomes editText, is copied into searchEditText, and setCursorVisible(false) is called on the local. noDataView and clearSearchButton are already assigned straight to their fields. The locals only repeat the fields, so the pattern is noisy and the two styles sit side by side.

I will assign remoteList and searchEditText directly and call setLayoutManager and setCursorVisible on the fields. This is a pure refactor with the same lookups, ids and calls in the same order, so nothing should change at runtime. The same cleanup is going into FineXD_SaveActivity for addRemoteLayout and deleteButton, so the files end up consistent. A test only needs to confirm that the list gets its layout manager and the search field's cursor stays hidden.